After a stopped download leaves a partial file, starting again and pausing before the server answers, then resuming, can produce a corrupt zip. The finished file must match the server's file exactly, so the store data imports correctly.

The download code checks `startNewDownload` twice. The first check decides whether to size a resume from `mFile.length()` and request a range. The second, after the download directory is created, decides whether to open the `FileOutputStream` in append mode. The pause button sets the flag to false, and it can do so between the two reads while the request is still waiting on the server. In that case the run is planned as a fresh download from byte zero but writes by appending to the part left by the earlier stop. The result is a file larger than it should be and not a valid copy.

I will read the flag once into a local `newDownload` and use it for both decisions, so a pause during a run changes neither choice. I prefer this to locking or re-checking because the run only needs its own two decisions to agree. The next run still sees the pause. A test should stop a run, start again, pause before the response, resume, and check that the zip bytes equal the server's and that the import succeeds.